The scroll, pager, lazy-list and fling code in app.ui expresses axis direction with a local ElementMode type instead of Compose's own Orientation from androidx.compose.foundation.gestures. This keeps two parallel notions of "vertical vs horizontal" in play and makes it awkward to pass values to or from Compose foundation APIs. Direction should be expressed with Compose's Orientation everywhere, including applyScroll, without changing scroll behaviour.

Right now applyScroll in ScrollModifierKt turns its boolean into ElementMode.Vertical or ElementMode.Horizontal. It compares that value to pick between the ClipElements.vertical and ClipElements.horizontal clip, and it hands the value to ScrollNodeElement. The same ElementMode appears in Pager_eLwUrMk's signature, lazyLayoutSemantics, the LazyListStateKt defaults, CanvasRenderer's size summing, BidiRunComparator's RTL flip, SwitchLambda, OffsetAnimator and the saver in SwitchFunction. It only carries the two values Vertical and Horizontal, which is exactly what Compose's Orientation already models. So I am replacing it with Orientation rather than mapping between the two types at each boundary, since that mapping would just add conversion points that can drift.

This file only needs the import and the type swap. The comparison against Vertical, the clip ordering and the StateBinder chaining stay as they are. The constructor parameter types of ScrollNodeElement and of anything else whose fields carry orientation (layoutParams, pagerData, config.elementMode) still need a look, because they must accept Orientation too. A test should check that applyScroll with vertical true and false picks the matching clip, and that the scroll node gets the matching Orientation.